The comments above two pairs of mirrored wing boxes in the banana fly model point readers to "line 228" and "line 230", but those lines are nowhere near the boxes in question, so the comments send people to the wrong place. The comments should explain the mirroring in a way that stays correct as the file changes, without touching the model geometry.

In the model setup, after the spine boxes built with addBoxHelper on bb_main, there are two pairs of boxes. The first pair covers x spans 4..7 and -8..-5. The second covers 7..11 and -12..-8. Each pair mirrors about x = -0.5, the centre of the 3-wide spine from -2 to 1. Mapping x to -1 - x turns 4 into -5 and 7 into -8, and 7 and 11 into -8 and -12, so the stated spans are correct. The problem is the phrasing. Each comment says it "Mirrors line 228" or "Mirrors line 230", and those numbers do not match where the boxes now sit, so a reader looking there finds unrelated code.

I could change the numbers to the current lines, but any edit above them would break them again. It is better to say that the two calls under each comment mirror each other, which stays true wherever the code moves. I'll keep the axis and span details because they are what let a reader check the symmetry. No box argument changes: texture offsets, positions and sizes all stay exactly as they are. This is comment-only, so there is no behaviour for a test to pin down. At most I'd confirm the model still builds and renders the same.